The profile list rows show the wrong secondary text: the second line takes the profile's detail when it should show the profile's URL. The row bindings also do not accept their layout variable through the generic data-binding path. Rows should show the URL, and generic variable assignment should work.

Right now ProfileItemBinding2 overrides a method oddly named l with the parameters (localFieldId, fieldId, object). The binding base class probably expects the standard onFieldChange with the parameters ordered (localFieldId, Object, fieldId). The class also has no setVariable, so generic code that assigns the profile by variable id gets nothing back. In executeBindings, detail is read from profile.detail, but the row is supposed to show the URL. So I'll rename the override to onFieldChange with the new parameter order and keep it returning false, because there are no observable fields. I'll switch detail to profile.url and add a setVariable that handles id 32 by calling setProfile and returns false for any other id.

I'm matching the pattern the sibling bindings use, including id 32 for the Profile variable in ProfileItemBindingImpl, and keeping the cast to com.jalvavia.tvmanager.data.Profile. A null profile still leaves both texts null, as it does now. A test should check that setVariable(32, profile) shows the profile's url as the second line, and that other ids return false.